The report dashboard still uses the old names for the per-kind rehustle totals and for the table window that shows status and report tables. The rest of the view code now uses renamed model and window types, so the dashboard no longer fits the project. I want it brought in line. Its summed CIS-error counts for invoice, refund and proforma must still come from the same per-report totals. The Z-state table, the SDC info table and the per-title report tables must still open in the shared task/report window with the same titles and row clicks.

Today the dashboard adds up counts across reports. For the CIS-error columns it reads the count field of each report's invoiceRehustle, refundRehustle and proformaRehustle. For its tables it relies on ReportWindow: it sets the static ReportWindow.cache to the Z statuses before calling ReportWindow.addRowListener, and it builds new ReportWindow frames for the SDC info table and for each titled dashboard report. Elsewhere in the view package these names are already gone. The code that builds SalesCounts, and ErrorMonitorFrame, read invoiceCount on the rehustle objects. ZStatusListener and the new TableMouseListener talk to TaskViewFrame. Sdc and SdcActivity have become SdcConfig and SdcTaskReport. The dashboard is probably the last caller still on the old names, so it needs to follow.

This is a rename, not a behaviour change, so I only swap the identifiers. I keep every sum exactly as it is: cisErrorCount, refundCisErrorCount and proformaCisErrorCount each add the matching invoiceCount, and all the other accumulators stay as they are. I do not want to add a count alias on the rehustle type just to keep this file compiling. That would leave two names for one number, and the other views have already moved to invoiceCount. The same goes for ReportWindow: a thin subclass or forwarding class would hide the rename instead of finishing it.

The Z-state case needs care. The existing comment says the static cache is set before the row listener is added, and that opening another status table replaces it. I keep that order with TaskViewFrame.cache and TaskViewFrame.addRowListener, and I pass null for the frame argument as before. I still need to check how TaskViewFrame handles a null frame with the "Z STATES SDCS" tag. TableMouseListener dereferences its frame on the non-heartbeat path, so the Z-state row handling has to go through the cache path. The window titles, "SDC INFO : DASHBOARD REPORT" and title plus ": DASHBOARD REPORT", stay the same.

There are not many tests to write here. The build itself shows that no old name is left. A small check should feed two reports with known invoiceCount values for invoice, refund and proforma into the accumulation and confirm that each CIS-error total equals their sum. By hand, I would open the Z-state table, click a row below the header, and confirm it opens the right detail view.